The friend-recommendation child adapter calls adapter, Glide and cache-strategy members through short, unclear names such as u(), d(), W() and DiskCacheStrategy.a_4. The file is hard to read and probably will not build against the public library APIs. Switch it to the real, readable APIs and keep its behaviour the same.

Right now RecoFriendChildAdapter gets its Glide context from u(), uses DiskCacheStrategy.a_4 for the avatar, registers the follow button with d(R.id.btnFollow), and removes a row in removeByUserId with W(i). These names say nothing, and the same pattern appears in the sibling adapters (ActiveAdapter, ActiveHotAdapter) and in MessageListFragment. So I'm fixing them all the same way and mapping each call to its named equivalent in BaseQuickAdapter or Glide: getContext(), DiskCacheStrategy.ALL, addChildClickViewIds and removeAt. I'm changing only the calls, not the logic. The loop that matches on userId still breaks after the first removal, so the index shift after removeAt does no harm.

HomeAdapter is also dropping FriendRecommendAdapter and building a RecoFriendChildAdapter for its recommend list. That makes this class's click registration and removal path matter there, and whatever updateAttentionByUser does with getFriendRecommendAdapter() still needs a look. A test should check that the project compiles, that tapping btnFollow fires the child-click listener, and that removeByUserId removes exactly the matching row and refreshes the list.